The MBean registrator module registers every MBean from its configured list with the platform MBean server, but its terminate never unregisters them. Once the module shuts down, those MBeans remain registered. A later restart of the module in the same JVM then fails on name clashes, and the stale beans stay reachable. Terminate should remove whatever the module registered.

Today the module takes each class name in m_mbeanList, builds an ObjectName of the form cn + ":name=" + cn, and calls mbs.registerMBean. A failure is only logged through DebugLog with error 900025. terminate just calls super.terminate(), so nothing it registered is cleaned up. I could rebuild the names from m_mbeanList at shutdown, but that would try to unregister entries that never registered. That includes a second class whose simple name clashes with a bean already registered, which the existing comment mentions, and unregistering it would remove the bean that did succeed. So I'll keep a list, m_registered, and add a name to it only after registerMBean returns without throwing.

In terminate I unregister each recorded name. Each call gets its own try/catch, so one bean that something else already removed doesn't stop the rest. Then I clear the list so a repeated terminate does nothing. This relies on mbs being non-null whenever the list has entries, and it is, because names only enter the list after mbs is used. A test should register the module's beans, call terminate, check isRegistered is false for each, and confirm a clash or a pre-removed bean leaves the others handled correctly.